On the good detail screen, when the good has businesses, the tab bar does not show both the "商家" and "点评" tabs with their icons. It should, just as the no-business case shows only the "点评" tab. Separately, the overview text loses its HTML formatting and should keep it.

When the loaded businesses list is non-empty, the callback only adds them to mBusinesses. The else branch is the only one that sets mTagTitles and mTagResIds, so the business case keeps whatever values the fields had before. Those may be stale or only the single-tab setup, and the tabs come out wrong. I'll set mTagTitles to {"商家", "点评"} and mTagResIds to {R.drawable.icon_business, R.drawable.icon_comment} in that branch, so each branch states its own tabs. I still need to check whether whatever builds the tabs reads these fields after this callback.

In the overview, "\t\t" + Html.fromHtml(overview) turns the Spanned result into a plain String, which throws away bold, links and other spans. TextUtils.concat keeps the spans and still adds the indent. A test should check that both tabs appear when businesses exist and that the overview text keeps its spans.